The click listener shared by the send-apps checkboxes, the language rows and the VPN country rows has an unclear name full of dollar signs, which makes these call sites hard to read and search. It should get a plain, descriptive name and documented behaviour, with clicks working exactly as today.

Today, when dirty flag 0x6 is set, this header binding gives checkboxSelected a new BindingAdapters$$ExternalSyntheticLambda0 built from onCheckedChangeListener, the code 0 and the checkbox itself. The same class is used by the item binding (code 0), LanguageSelectorAdapter (code 1 with the language) and VpnCountrySelectorAdapter (code 3 with the VpnServer). The name says nothing about what the class does, which is to hand a value to a Consumer on click. With code 0, that value is the CompoundButton's checked state. With any other code, it is the stored value.

I'll give it a descriptive name, keep the same constructor shape of consumer, int code and value, and add a short doc comment on the codes. Keeping that shape makes each call site a one-token rename and leaves behaviour alone. Switching to inline lambdas would read better, but it touches more code at once. Every import and constructor use needs renaming, and whether the old class file is still referenced anywhere needs a look. A test should pin down that clicking the header checkbox passes its current checked boolean, not the view. It should also check that the language and VPN rows pass their own item, and that the listener is still set before the checked state at flag 0x5.